The speed-match list fragment does not build. Its three hook methods do not match the ones its shared list base class declares, so their @Override annotations fail. It also calls adapter methods with unclear one-letter names that do not map to the list adapter's real API. It should compile against the real base-class hooks and adapter API and keep its current behaviour. Load-more stays enabled only for female users. The list stays a two-column grid with a full-width "no data" row. An empty list shows that row and stops further loading.

Today the fragment overrides canLoadMore, which returns isFemaleUser(). It overrides createLayoutManager, which builds a two-span vertical GridLayoutManager, adds the SpeedMatchGridLayoutItemDecoration, and uses a span-size lookup so any position whose type is 2 fills the whole row. It also overrides showNoDataItem, which first makes content visible, then adds a SpeedMatchBean with itemType 2 and ends load-more. The adapter calls go through c(position), b(bean) and d().d(true). The sibling fragments being fixed map only d() the same way, to getLoadMoreModule(), and these three read as getItemViewType, addData and getLoadMoreModule().loadMoreEnd(true). I'll use those real names.

For the overrides, @Override only compiles if the names match what BaseCommonListFragment declares. Those hooks appear to be called onDisconnected, onConnected and showEmpty2. The names are unclear and don't describe what the hooks do. I still need to confirm them in the base class. Renaming them to clearer names would also touch every other subclass, such as BaseInviteListFragment, so I'll keep this fix to matching the base class and leave a clean rename for separate work. The method bodies stay the same.

Two edge cases matter here. The placeholder has to be appended with addData rather than replacing the list with setList. The true flag on loadMoreEnd has to stay, so load-more is ended as the code does today. A test should check three things. The span lookup should return the span count for a type-2 item and 1 for any other item. An empty result should add exactly one placeholder and end load-more. Load-more should be enabled only when isFemaleUser() is true.